CourseNotStartActivity no longer compiles. Its download callbacks for the teaching courseware are typed against the old downloader library's task class, and DownloadHelper's callback no longer uses that class. The screen needs to build and work against the current download library. Progress display, the failure toast, the completion toast and the progress resets must all behave as before.

The activity starts the courseware download through DownloadHelper.downloadFile and passes an anonymous DownloadHelper.DownloadCallback. That callback overrides onProgress, onFail and onComplete, each taking downloader.core.task.DownloadTask. DownloadHelper's DownloadCallback probably now declares these methods with com.liulishuo.filedownloader.BaseDownloadTask, since no other code file changes alongside this one. That needs a quick look to be sure. If so, the @Override methods no longer match and the build fails.

The fix is to swap the import and the three parameter types to BaseDownloadTask. I'm not wrapping or adapting the old type, because the callback signature dictates the type. The bodies read only task.getSoFarBytes() and task.getTotalBytes(), and I expect BaseDownloadTask to offer both. I need to check their return types. If they are int, the soFar*100 multiplication could overflow for very large files. That is worth a glance, but it is not something I'm changing here. A zero total before the size is known would still divide by zero, the same as before. The comments about multiplying before dividing, resetting to 0 on failure, and the 100 state on completion stay accurate. A test should pin that the progress percentage, the reset to 0 on failure and the completion state still come through the new callback types.